The chain step needs ChainLayerData to hold real information: the graph, the chains grouped by chain id, and the nodes' layer numbers. Only then can later chain steps look up chains and keep layers in order. The equality test in OrderingsTest still builds this owner with no arguments, and that has to change to match.

Today ChainLayerData is an empty marker class, and LayerPairKey only names it as an owner. OrderingsTest checks that a LayerPairKey with a null owner equals one whose owner is a freshly built ChainLayerData. That check probably passes because the key's equality ignores the owner, though I should confirm it. I am giving ChainLayerData a constructor that takes a chart.label.LayoutGraph and a LayoutDataProvider. The constructor walks the graph's nodes and groups every node that has a chain id into a ChainInfo. With that constructor, the no-argument call in the test no longer compiles.

The smallest fix is to construct ChainLayerData with a new empty LayoutGraph and a null provider. With an empty graph the node loop never runs, so the null provider is never dereferenced. I am not adding a no-argument constructor only for the test, because every real owner needs a graph. The test should still show that the owner does not affect LayerPairKey equality. Its hashCode and inequality checks stay as they are.